Every HTTP client the app builds logs full request and response bodies, so logs are flooded with payloads and may carry user data such as credentials. Logging should drop to basic request lines (method, URL, status, timing), with timeouts and retry behaviour unchanged.

Right now provideClientService builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY, and its doc comment promises body logging. HttpClientProvider does the same: it sets the shared logging instance to HEADERS, registers it, sets BODY, and registers it again. Because both registrations point at one object, the last assignment wins and BODY applies to both. That is the cause of the noisy logs. Lowering each client to Level.BASIC fixes it. I'm leaving the 60-second connect, read and write timeouts and retryOnConnectionFailure(false) as they are.

In HttpClientProvider I'll keep the existing double registration and only change the final level to BASIC. Reworking that structure is a separate cleanup. I also need to update both comments so they say BASIC. A test should build each client, find its HttpLoggingInterceptor instances, and assert their level is BASIC, not BODY or HEADERS.